The binding classes name their local values after the full expression that produces them, such as viewModelBuildLabel for the checkbox label. These names are long and hard to read. I want them named after the value they hold, with the bindings behaving exactly as before.

In CheckBoxBinding, executeBindings keeps the label in a local called viewModelBuildLabel. It is filled from viewModel.buildLabel(getRoot().getContext(), this.checkBox) when bits 3 are dirty and a view model exists, and then passed to TextViewBindingAdapter.setText. The name repeats the method call rather than saying what the value is. Renaming it to viewModelLabel is enough. Changing the types, the dirty-flag checks or the call order would risk changing behavior, so I leave them alone. The checked state and the other flag branches stay the same.

The same cleanup runs across the other bindings. OpeningHourBinding, PlaceCardBinding and SettingsSwitchBinding get names like placeDisplayOpenTime, switchVisibility and rowClickable, and viewModel1 in the switch listener becomes viewModel. Every use of each renamed local has to change with it, or the code will not compile. A test should confirm that the label text and checked state still reach the checkbox after a view model is set.